Checkout has fallen out of step with the current session and customer-data APIs. The driver-safety prompt should depend on whether the customer has stored details on file. The digital wallet session should be refreshed after an order only when no session exists yet. The auto-enrolment dialog should depend only on whether the user was actually auto-enrolled in loyalty. The donation update should no longer run after an order. Until these flows match the APIs they rely on, checkout cannot build or behave correctly alongside the related screens.

Today the driver-safety check asks a dedicated driver-safety data source with the email and `session.storeID`. The intended rule is simpler: show the prompt when the customer has no stored details. I read `session.customerDetailMap` first. If it is present, its emptiness is the answer, with no network call. If it is absent, I fetch through the customer detail data source with the email and `CustomerAgent.getCustomer(session)`. An empty result shows the prompt, and a null result hides it. Defaulting to false on a failed fetch seems better than nagging a customer whose details we simply could not load. A non-empty cached map must also never trigger a fetch.

After an order, the view model refreshes the digital wallet session whenever `isDigitalWalletSessionUpToDate` is false. Placing the order probably already returns a fresh session, so I want to refresh only when `mSession.digitalWalletSession` is null. One edge case remains: a non-null but older session will no longer be refreshed here. I am relying on the order placement to supply it.

In the loyalty branch, the call to `LoyaltyUtil.updateDonationMap`, which was skipped when the tip came from a credit card, goes away. Only `fetchUpdateCustomerLoyalty` stays. After that, `tipsIfExistsFromCreditCard` probably has no remaining use in this function. I still need to check its callers before deciding whether to drop the parameter.

For the auto-enrolment popup, the current code checks `isEnabled` and then asks `loyaltyEnrollmentPromo` for a promo. It posts whether a promo came back. I switch to `isUserAutoEnrolledInLoyalty(session)` and post true only when it holds. When it is false nothing is posted, so the LiveData keeps whatever value it had. That matches the previous behaviour for the disabled case. I also need a private constant for the source tag sent with a checkout email enrolment, "Android_Checkout_guest".

The activity and the service-method fragment adapt to related API changes: the vehicle input view becomes nullable, product ids become strings, contactless becomes a property, and session access becomes a property. Any other use of the old driver-safety source still needs a look. Tests should cover four driver-safety cases: cached empty map gives true, cached non-empty map gives false with no fetch, missing cache with an empty fetch gives true, and a null fetch gives false. They should also pin down that the wallet refresh runs only when the session is null, that the dialog posts true only for auto-enrolled users, and that no donation update happens after placing an order.